The profile screen no longer matches the shared base classes and helper libraries it depends on. Several calls in the profile fragment refer to names that the rest of the app has moved away from. These are the analytics logging call, the way the view model is attached to the fragment, and the way the background image load is tied to the fragment's subscriptions. Sibling screens are being brought in line at the same time. The profile fragment should do the same so it keeps building. It must behave exactly as before: the same background image handling, the same view model, and the same "APP_SHOW_PROFILE" event with the profile id.

Right now ProfileFragment does three things through names that no longer fit the rest of the codebase. It logs "APP_SHOW_PROFILE" through getClientInfo().logEvent, passing a singleton map holding profileId. It attaches its ProfileViewModel2 with setViewModel. When a background URL is present, it hands the image load to subscriptions.addAll together with the SerialSubscription field. The other screens changing alongside it, such as UserProfileFragment, RecommendationsFragment, FriendsHubFragment and ProfileActivity, all move their event logging to logStreamWithContext with the same stream, name and parameters. So this fragment has to follow, or it drifts out of step with the shared API.

For logging, I keep the LogStream.USER stream, the event name and the map, and only switch to logStreamWithContext. The call stays where it is, so it still fires only under the existing first-start, non-null profile id conditions. For the view model, I use setViewModelInternal with the same constructor arguments. I still need to check in BaseFragment that it does the same wiring setViewModel did, since binding and refresh come right after it.

The image load is the delicate part. The SerialSubscription exists so that each new background load cancels the previous one. The replacement has to keep that behaviour, not just add the new load to the composite. SelectAvatarAdapter is also gaining an import of MessageBuilder from shared.support.rx.util. So I route the load through MessageBuilder.bindSerial(subscriptions, load, subscription), which appears to exist for exactly this serial-plus-composite pairing. Calling subscription.set and then adding it to the composite by hand would also work, and UserProfileFragment takes that route. Using the helper keeps the argument order in one place, though, and I will confirm its semantics before relying on it. The field's doc comment should name the new call. The null-URL branch still applies the camera placeholder unchanged.

A test should pin down several things. Loading a second background URL must unsubscribe the first load. Tearing down the fragment must unsubscribe the serial subscription through the composite. A null URL must apply the placeholder without starting a load. The logged event must still carry "APP_SHOW_PROFILE" on the USER stream with profileId in its parameters.